When a chat user scrolls up and then comes back down to the newest message, the chat does not notice that they reached the bottom again. New messages are not followed again after that. The chat should detect that the last row is visible once more and resume following new messages.

This file has RecyclerView scroll helpers. One is ScrollVisibilityListener, which tracks an "away from bottom" state in a shared Ref and reports only when that state flips. Nothing here reports which row is last visible, so the chat fragment cannot tell when the user is back on the final row. I add a small OnScrollListener in the same style. It reads findLastVisibleItemPosition from the LinearLayoutManager and calls back only when the position differs from the one stored in a Ref.IntRef. Storing it in a shared ref lets the caller keep or reset the last position it was told about.

If the layout manager is not a LinearLayoutManager, the listener returns without doing anything instead of crashing. The chat side compares the position with itemCount - 1 and then clears isActive on the view model. Tests should pin down three things: the callback fires once per distinct position, it does not fire again while the position stays the same, and it stays silent with another kind of layout manager.